The shared Utils class has piled up duplicate helpers that do the same job under different names: several toast, dialog-button, data-directory, number-parsing, sleep and JSON-envelope variants. Callers pick names at random, so the API is confusing and every alias has to be kept. Collapse each group to a single name and move all callers to it, with no change in behaviour.

Over time, Utils has picked up several aliases per job. parseIntSafe and toInt only forward to other parsers. sleep and sleepQuietly are the same method. getSelectedIndices, trueIndices and toIndexList all return getCheckedIndices. wrapMessage and wrapVariant only differ in payload type. Button overriding goes by overrideButtonClicks, setDialogButtonListener, bindDialogButtons and overrideDialogButtons. In this UI helper class, the settings-dialog validation failures call showTextToast. getSecretsFile builds its path from getDataDir. The create/edit list dialog wires its buttons through setDialogButtonListener. I am settling on showToastMessage, getFilesDirectory and overrideButtonClicks. The overrideButtonClicks call here passes only the dialog and a listener, while ColorUtils and MainActivity also pass three booleans. So I still need to check that a two-argument overload exists and behaves like the old setDialogButtonListener.

The safest course is renaming call sites, not changing bodies. Still, I need to confirm that getFilesDirectory resolves to the same directory getDataDir did. If it doesn't, the WebFolderSecrets file moves and saved entries disappear. The toast text and the "long" flag stay as they are. Dialogs should still reopen with the same dialogData map after a failed validation. Tests should pin down the secrets file path and show that the neutral and negative buttons still route to the create and edit dialogs.